The table-cell-borders node and the sibling drawing-style nodes (scene, table style, table background, line style, gradient stops and others) still use the old parse signatures. They take a ParseContext and cast each child to XmlElement before checking its name. The rest of the parsing layer has moved to a different context type and to name checks made on the node itself, so these classes no longer line up with the base EffectNode contract. They need to compile against it again and keep recognising the same child elements, such as a:top, a:bottom and a:tl2br, in the same way.

Right now TableCellBorders.parse and its readCategory override take an XmlNode plus a ParseContext. readCategory casts the node to XmlElement and calls equalsString on it for each of a:bottom, a:extLst, a:insideH, a:insideV, a:left, a:right, a:tl2br, a:top and a:tr2bl. It dispatches to the matching child parser and falls back to super.readCategory otherwise. The base parse machinery now hands over a ValueHolder2 as the context, and equalsString is available on XmlNode. The override therefore no longer matches what EffectNode expects, and the XmlElement cast points at a type that is no longer the one to use.

I am moving both signatures to ValueHolder2 and switching the cast to XmlNode, leaving the chain of comparisons and the child assignments exactly as they are. The cast to XmlNode is redundant, since the parameter already has that type. I could drop it entirely, but keeping the same shape across all these files makes the mechanical update easy to review and lowers the chance of a slip. The same edit has to go into Scene3D, TableStyle, TableBackground, LineStyleBase, TableStyleCellParts and GradientStopList, plus the other node classes. In TableStyle the readValue override also changes, from AttributeNode with hasName to TextValue with equalsString. GradientStopList used isNamed, which becomes equalsString as well. Every child parse method called here, such as BottomBorder.parse and PatternFillEffect.parse, must accept ValueHolder2 too, or this will not compile. That means checking each one.

One point to watch: PatternFillEffect is mapped to a:tr2bl, which looks asymmetric next to DiagonalDownBorder for a:tl2br. I am not touching that mapping here. A test should parse a tcBdr element containing each of the nine children and assert that every field is filled in. It should also check that an unknown child reaches super.readCategory, and that the return flag is true for recognised names.